The item-use procedures that adjust player cultivation variables all write each update in two steps. They compute the new value into a throwaway local named `_setval` and then assign that local to the field. This happens for gushi_xiulian_dangqian, zhenyuan, the liupai_* and daohen_* fields, and others, across many procedure classes. The extra local adds noise to code that is already dense and hard to read. I want each of these updates written as one direct assignment, with exactly the same arithmetic, the same order of operations, and the same sync call afterwards. The goal is to make the cost and gain formulas easier to review and keep consistent with their entry checks.

Right now every variable update in these procedures opens a block and declares `double _setval`. It computes the expression from the current field value and then assigns `_setval` back to the field. After that it calls either syncPlayerVariables(entity) or markSyncDirty(). In this file that happens three times. The first adds 1200 scaled by dahen_zhoudao * 0.001 to gushi_xiulian_dangqian. The second subtracts the zhenyuan cost, which is 1200 divided by 2^(jieduan + 4·zhuanshu)·zhuanshu·3/96. The third adds 0.3 to liupai_zhoudao when zhuanshu == 3. Nothing between the computation and the store reads or changes the field, so the temporary does no work. It only pushes the formula apart from its target.

I plan to fold each pair into one assignment, `field = field + ...`. Java evaluates the right-hand side before the store, and the right-hand side only reads the same object's fields. The result is therefore identical. I keep the enclosing braces and the sync call after each write, so sync still happens after every field change. I don't switch sync styles between files. Some use syncPlayerVariables and others use markSyncDirty, and changing that would be a behaviour change, not a cleanup. I also don't pull getData into a shared local here. Some of the other procedures already hold `_vars`, and there I assign through `_vars`. This file calls getData directly, and I leave it that way to keep the edit mechanical. The comments stay as they are. That matters most for the cost comments, which say the deduction must match the entry-check formula. I must not change a single operator or constant while editing those formulas, because a zhuanshu of 0 still makes the divisor zero and the cost infinite, exactly as before.

The same rewrite has to go into the other procedure classes with this pattern: Dibao5, Dianyangu, Toukuigu5, LiGu4, ChunGuangWuXianGu and the rest. A regression test should start a player with fixed jieduan, zhuanshu, dahen_zhoudao and zhenyuan values and check the resulting values match the old formulas. For example, dahen_zhoudao 500 should give a gain of 1800.